The knapsack dialog's singleton keeps handing back the same fragment even after it has left its activity, so reopening it can reuse a stale instance. Opening it also turns the whole activity window's background transparent, when only the dialog should be. Both should be fixed.

Right now the static knapsackDialog is created on the first newInstance call and reused forever, as the field's Javadoc says. Once the fragment detaches, that static still points at it, and it probably keeps the old context set in onAttach alive too. The fix I want is to drop the cached instance in an onDetach override. I only null the field when it still equals this, so a newer instance is never cleared by an older one detaching late. I also change the Javadoc so it says the instance is reused until it detaches.

The second problem is in the dialog setup. It casts context to Activity and sets a transparent background on the activity's window, not on the dialog's. I'll call setBackgroundDrawableResource on dialog.getWindow() instead, which also removes the Activity cast. A test should check that newInstance hands back a fresh instance after detach, and that the activity window's background stays the same when the dialog is shown.